On the search suggestions screen, the "popular searches" caption shows up in the wrong place and looks wrong. It sits under the wrong section instead of between the search history and the popular list. The label is also styled as a title when it should be a secondary, subtitle-style label. The caption should appear after the history, above the popular list, and read as a subtitle. Users should be able to tell the two lists apart.

In the static block, sIncludes.setIncludes tells the binding which parent slot holds the included partial_info_caption_view. The bound caption goes into slot 13, and the constructor casts that slot to CaptionBinding. Today the parent is slot 2, so the include is attached under the wrong container. The view that actually sits after the history and before the popular list is slot 3. I move the parent index to 3 and keep slot 13 and the layout id unchanged. That way the constructor's cast and the popularCaption field still line up. I also update the comment so the position is explained.

In executeBindings, the popular-search string is pushed through popularCaption.setTitle. The wanted look is a subtitle, so I switch it to setSubtitle. I keep the call before the caption's executePendingBindings so the text still applies in the same pass. I still need to confirm that CaptionBinding has a subtitle variable bound in partial_info_caption_view. I also need to check that the layout XML nests the include inside the slot-3 view. A test should open the suggestions screen and check that the popular label is visible between the history and the popular list.